The search fragment builds its fragment base class and its cloud client from short, unclear names (android.support.v4.app.g, c.b.b.a...) rather than the support-library and Google API client types it means to use. The code is hard to read and probably won't build against the declared libraries. Searches should build and talk to the backend with the standard client types.

Today MovieSearchFragment extends android.support.v4.app.g. Each search builds a Search.Builder from c.b.b.a.a.a.b.a_2.a() as the transport and c.b.b.a.a.a.c.a_2 as the JSON factory. It also installs an initializer typed as c.b.b.a.b.f.d_2 whose initialize takes a c.b.b.a.b.f.b_2 and does nothing. From how they are used, these are probably the support Fragment, AndroidHttp.newCompatibleTransport, AndroidJsonFactory, GoogleClientRequestInitializer and AbstractGoogleClientRequest. I'll write them as fully qualified names so the import block stays as it is. The behaviour stays the same: a new client per search and an initializer that leaves each request unchanged.

The same pattern appears in the search results, suggestions, language list and profile slabs fragments, so those get the same change. Other places using these short names still need a look. A test should build a generated client with the real transport and JSON factory and a no-op initializer, and point it at a local server. It should check that the request body uses the model's JSON field names and that the reply parses back into the model.